The pull-to-load-more list widget's method names are inconsistent and unclear. `setPullLoadMoreCompleted` reads like a setter rather than an action, and the layout setup is split across names like `setLinearLayout` and `initLayout`. The widget's API should read clearly and be named the same way everywhere it is used, so that callers such as the coupon list and the search screens stay easy to follow.

In this coupon fragment, `setPullLoadMoreCompleted` is called to stop the load-more spinner in four places. Those are `showNoMoreData`, `showLoadMoreError`, `appendPage` and `showLoadFinished`, and each one marks the end of a load-more cycle. The name reads as if it sets a flag rather than ending the loading state. Other callers also use `setLinearLayout` or `initLayout` for what is probably the same linear layout manager setup. I am renaming the widget methods to `finishLoadMore` and `setLinearLayoutManager` so the calls read as actions. The other option is to keep the old names as deprecated aliases, but that leaves two ways to say the same thing.

This is a mechanical rename. In this file only the completion call changes. The neighbouring calls to `setHasMore(false)`, `notifyDataSetChanged` and the toast in `showLoadMoreError` stay exactly as they are. Every caller across the project has to move together, including the FAQ search and topic-selection screens, or the build breaks. Any remaining callers still need a search. Behaviour should be unchanged, so the check is that after each load-more finishes, succeeds or fails, the spinner stops, and that when there is no more data, paging stays disabled.